The helper that runs when the user adds a todo, once storage permission is granted or on devices older than Android M, is called "openLatestTodo". The name is misleading, because the method creates a new initial todo and then opens it. It should be renamed to say what it does, with no change in behaviour, so readers of the permission flow aren't misled.

Right now the add-todo path calls the helper from two places. One is the click handler's branch for SDK levels below M. The other is inside requestStoragePermission, when both storagePermissions entries are already PERMISSION_GRANTED. The helper opens the database and, going by its own comment "Creating Initial Todo", inserts a fresh todo before opening it. Its name suggests it looks up an existing, most recent todo. That mismatch makes the permission logic harder to follow, so I'll call it createAndOpenTodo and leave the body alone.

I'd rather rename than move the creation step out of the helper. Splitting it would touch the database handling for no real gain. The method is private, so the only callers are in this class. I still need to check the permission-result callback further down in the file and update it too if it calls the old name. Since behaviour doesn't change, the existing tests should be enough: after permission is granted, or on a pre-M device, adding a todo still creates a new entry and opens it.